On the My Message screen, two things are broken. The first-time help overlay never appears, even when the "isFirstInBbsMyMessage" preference says this is the user's first visit. And when the server's response carries a "desc" message, it is read but never shown. First-time users should see the overlay, and users should see the server's message briefly.

In MyMessageActivityNew, the branch guarded by isFirstInBbsMyMessage sets bgAssistIv to View.GONE and then attaches a click listener to it. That ordering makes no sense, because a hidden view can never receive the tap the listener waits for. The intent is plainly to show the assist image on first entry, so I set it to View.VISIBLE. The existing onClick handler then dismisses it, probably also clearing the preference, which I still need to confirm. Nothing else in that branch needs to change.

In the response callback, the code parses msg into a JSONObject only when it is non-empty and of type JSON_OBJECT. It then calls optString("desc") and throws the result away. I keep the value and show it in a short Toast, which needs the android.widget.Toast import. I skip the toast when desc is empty, since optString returns "" for a missing key and a blank toast is useless. The call is inside the existing try/catch. I should check that this callback runs on the main thread, because Toast needs a Looper there. A test should check that the overlay is visible when the flag is true, and that a toast appears only when desc is non-empty.